Screenshots that get the creepy overlay have the wrong colours. The dark red eyes, the glitch band that is supposed to pick up a slight red tint, and the faint red wash toward the centre all come out bluish. The reason is that the code treats the image's packed pixels as ARGB while they are actually stored as ABGR. Fix the effects so that every overlay tints toward red and never toward blue. Without that, the effect reads as a colour glitch instead of the intended ominous red. A test should cover this.

Every pixel these effects read or write goes through the image's packed int accessors, method_4315 and method_4305. The code handles those ints as ARGB. The eyes write 0xFF200000, which is meant to be dark red. The glitch band unpacks red as bits 16–23, adds 30, and packs the result back in the same order. The vignette-like wash pulls red from the same place, raises it, and lowers green and blue. The image actually stores pixels as ABGR, with red in the lowest byte and blue in bits 16–23. So every "red" change lands in the blue channel, and that is why the overlays look blue.

I could convert ARGB to ABGR through a helper at each read and write. But there are only a few call sites, and each already unpacks the channels by hand. The simplest consistent fix is to swap the shifts where I unpack and pack. For red I take color & 0xFF, for blue color >> 16 & 0xFF, and I repack as alpha<<24 | b<<16 | g<<8 | r. The eye constant becomes 0xFF000020 so the 0x20 lands in red. Alpha and green sit in the same positions in both layouts, so they need no change. The clamping with Math.min and Math.max stays as it is. I'll note the ABGR order in comments so nobody "fixes" it back. Other places in the file that touch pixels probably deserve the same check.

The test should take the generated shots over a region and assert that the blue channel stays low. getRGB returns ARGB, so blue is the lowest byte there, and a bound around 0x14 would fail if blue were being boosted. It should also keep the existing checks that nothing is altered below the 0.45 threshold.